Across the launcher's activities and receivers, view lookups still carry explicit casts on findViewById results, along with a few other redundant leftovers. This adds noise and lint warnings. The code should drop the redundant casts and needless temporaries, with no change to what the screens do.

In QuickLauncherActivity, both grids are fetched with an explicit (GridView) cast on findViewById. Later, the recent-apps grid is copied into a local named finalGridView purely to hand it to RecentAppsLoader. Since the project compiles against an SDK where findViewById is generic, the target type is inferred and the cast is redundant. Dropping it is a pure source tidy-up. The extra local was probably left over from a time when the value was captured in an anonymous class. Here it is only passed as a constructor argument to RecentAppsLoader, so gridView can go straight in, even though it is reassigned earlier.

Behaviour must stay exactly as it is. The null checks stay, the adapters stay, and the executor still gets created, runs the loader and is shut down. The same cleanup applies elsewhere: casts in the other activities and receivers, a duplicate getPackageManager local, and String.valueOf inside concatenation. No new test is needed. Compiling and a quick look at both grids should be enough.